Some of the security-alert settings code is hard to read. The preferences mode is passed as a bare 0. The back-button listener for this screen has a numbered name, BackClickListener2, that does not say which screen it belongs to. I want it clearer with no change in behaviour.

Right now AnfangActivity opens its per-file preferences with getSharedPreferences(preFileName, 0). That 0 is private mode, but nothing at the call site says so. The back arrow uses BackClickListener2, a class whose name says nothing about where it is used. Its own comment already ties it to AnfangActivity, and its constructor takes an AnfangActivity. So I'll pass MODE_PRIVATE, which is the same value, and rename the listener class to AnfangBackClickListener, moving its file with it. That beats a comment explaining the 0, because the constant explains itself.

Neither change should alter behaviour. The stop and shake flags should still read as true when their keys are missing. I'll tidy the nearby code in the same spirit: drop the redundant View cast in SafeMsgActivity, and use PullToRefreshLayout.SUCCEED instead of 0 in AnFangResponseListener, which I'll need to confirm has the value 0. Any other references to BackClickListener2 in the project still need a check. A test only needs to pin down that preferences persist and that tapping back still closes the screen.